The sales promotion list screen won't compile against the current view binding. It calls `getRootView()` on the binding and refers to the title bar include as `titleBar`. Neither matches what the generated binding exposes. The screen should build again, with its back button and title text working, in step with the other shop screens.

In `onCreate` the activity passes `binding.getRootView()` to `setContentView`. The generated `ActivitySalesPromotionListBinding` exposes its root through `getRoot()`, so the call has to change to match. In `initViews` the title bar include is reached as `binding.titleBar`. The shared title layout's views are `ivTitleLeft` and `tvTitleCenter`, and the include's generated field appears to be `includeLayout`. I'll switch to that name, but I still need to check the layout XML to confirm the include id. The other shop activities (the fans price, shopping cart and add-promotion screens) are getting the same fix from `getRootView()` to `getRoot()`, so this screen stays consistent with them.

Behaviour is unchanged. The back click still goes to `onBackClick`, and the title still uses `shop_item_sales_promotion_list`. The `storeId` fallback to the session's store id is untouched. Any callers of the add-promotion screen's renamed launchers also need a look. A build plus a quick launch check should confirm that the title shows and back closes the screen.